On the user photo wall, a failed load leaves the screen in a bad state. When refreshing or loading more fails, the pull-to-refresh spinner keeps spinning. A ServiceException also gives the user no message at all. A failed "load more" skips a page permanently, because the next attempt asks for the page after it. Failures should show the network error message and end the refresh indicator. A failed page should be requested again on the next load, so the user never silently loses photos.

Both the refresh path and loadMoreData run the TravelService call on a background thread. They post UI updates through mHandler only on success. On failure, the catch for ServiceException is empty. The generic Exception catch shows R.string.network_bad through ToastUtil.threadShow but never calls mPullRefreshGridView.onRefreshComplete(), so the pull indicator stays stuck. The finally block resets isLoading, so the guard is fine. Only the view is left hanging. I'll make both catch branches in both loaders show the toast and then complete the refresh. The completion has to run on the UI thread, so I'll add a small postRefreshComplete helper that posts onRefreshComplete through mHandler, rather than repeating a Runnable four times.

Paging is the other problem. loadMoreData calls invokeWallPhotos with ++currentPage, so the counter moves before the request. When the request throws, the next load requests currentPage + 1 from the already advanced value, and the failed page is never fetched. I'll pass currentPage + 1 and increment only after the call returns. I'm choosing this over decrementing in the catch blocks because there is one success point and no rollback to forget. While I'm there, photoList.addAll currently runs on the worker thread while the adapter may be reading the list. I'll move it into the posted Runnable, capturing morePhotoList as final. Now the list changes on the same thread as setDataSource and notifyDataSetChanged.

A test should cover a few things. A failure in either loader should produce the toast and end the refresh. After a failed load-more, the next call should request the same page number, and currentPage should not change. On success, the page should advance by exactly one and the photos should be appended once.